Deleting a clinic's helps or functions clears the wrong data. Calling deleteClinicHelps removes the clinic's medical-function rows, and calling deleteClinicFunctions removes its GarroRia (help) rows. Anyone who clears one category for a clinic loses the other while the stale entries stay put. Each method should delete only the records its name describes, for the given clinic id.

In PolicyDaoImpl, deleteClinicHelps acquires __preparedStmtOfDeleteClinicMedicalFunction, binds clinicId at index 1, runs executeUpdateDelete inside a transaction, and releases that statement. deleteClinicFunctions does the same with __preparedStmtOfDeleteClinicGarroRia. The two prepared statements are crossed between the methods. Everything else in the bodies matches: the suspending-transaction assertion, the bind, and the begin/success/end pattern with release in finally. So the fix is to swap which statement each method uses. deleteClinicHelps should use the GarroRia statement and deleteClinicFunctions the medical-function one. The acquire and the release in each method have to name the same field, otherwise a statement goes back to the wrong pool.

I'm assuming the GarroRia statement is the "help" deletion. The naming is unclear, so I still need to check the SQL behind both prepared-statement fields to confirm which table each one targets. The fix would also be undone if this class gets regenerated from the PolicyRepository declarations, so those query annotations need a look too. A test should insert help and function rows for two clinics. It should then call each delete method and check that only that clinic's rows of the matching kind are gone, and that the other category and the other clinic are untouched.